The message list adapter still uses the old date-formatting extension from the common kit package. It also still registers its per-notification-type layouts through the old multi-type method name. The rest of the shop app is moving to the app-level helpers, so this adapter no longer fits the current toolkit. It should use the shared app formatting helper and the current registration call. Promotions, express and system messages, and the blank divider row, must still show their own layouts, and the time must still show as "yyyy.MM.dd HH:mm".

Right now MessageAdapter picks a layout per row by notificationType. Type 1 maps to item_message_promotions, 3 to express, 2 to system, and a missing type falls back to ITEM_NONE with the dividing-line layout. convert returns early for ITEM_NONE rows. Otherwise it sets the title, content and time and wires a click to JumpProtocolHelper.jump with the item's url. The time comes from the convertDateFormat extension in common.app.kit.util. BalanceHistoryAdapter and VerifyPhoneActivity in this move already import app.prefs.FormatUtils, and VerifyPhoneActivity swaps its core.* imports for app.toast, app.prefs and com.melbenix.shop.utils ones. This adapter is one of the last users of the old kit.

The fix is small. I swap the import for app.prefs.FormatUtils and call FormatUtils.convertDateFormat(item.createdTime, "yyyy.MM.dd HH:mm"), keeping the same pattern. I probably should not add a local extension shim, because that would just recreate the old dependency. The multi-type delegate chain moves from addItemType to registerItemType with the same ids and layouts, so the mapping stays as it is. I still need to check that FormatUtils.convertDateFormat accepts the same type createdTime has, including null, and what it returns on a bad date. A test should check that each type 1, 2 and 3 gets its layout, that null maps to the divider, and that a known timestamp renders in the expected pattern.